When a bean node in the report designer is renamed to a name that is already taken by another bean in the same folder, the rename should be refused. The user should see a message explaining why, and the node's file should stay where it is under its current name. Without this, renaming could collide with or silently clobber an existing bean, and the user gets no feedback.

The existing BeanNodeTest already renames Invoice to Total and checks that the node's url becomes Total.~ and that the old Invoice files are gone. What it does not pin down is the case where the target name clashes with an existing bean. The rename code probably needs to check for that clash and show an error dialog instead of moving files. Whether the check looks at the .bean file, the .~ file, or both still needs a look in the node's rename logic. I want the test to create only Other.bean, so that a collision on the bean file alone is enough to stop the move.

Because the failure is reported through a modal dialog, the test cannot call rename on the test thread and wait for it to return. Instead it schedules the call on the event thread with invokeLater. It then polls Window.getWindows every 50 ms until a showing JDialog appears and disposes it, which unblocks the rename. An invokeAndWait with an empty task flushes the event queue. After that, the test asserts that the node is still Total.~, that Total.~ still exists on disk, and that no Other.~ was created. This test needs the Window, JDialog and SwingUtilities imports.